The second rack property edit screen has drifted from the other edit layouts. Its request-setup hook no longer matches the name the shared edit base class and sibling layouts use, so it may not build or may never be called. Its print-label dialog offers the printer company as an action button instead of a selectable item, unlike the device and first rack screens. Its dialog handling also uses a different field from its siblings. Please bring this screen in line so loading, label printing and save progress behave like the others.

Right now RackPropertyEditLayout2 overrides startRequest(PageLoader, RequestConfig2) to set showing and refreshing flags and add form parameters. The sibling layouts (RackPropertyEditLayout, DeviceDisplayInfoLayout, OdfDisplayInfoLayout, GridDeviceListLayout) all override initRequest with the same parameters. So the base hook is probably initRequest now. If so, the @Override here no longer matches, and the class would not compile. I'll rename it to initRequest and leave the body as it is.

In the long-press handler, the rack name branch builds a DialogBuilder and passes rackInfo.printerCompany to setAction with this::printRackLabel. The other print-label sites pass the printer company to setItems, so the chosen company reaches the print callback. I'll do the same here. The key==6 branch has a single fixed "资产详情" action, so it stays on setAction.

The dialog reference is stored in dialog4. printRackLabel dismisses it before printing, and submitEdit keeps its progress dialog there so both callbacks can close it. RackPropertyEditLayout keeps its dialog in dialog2, which is probably declared in a shared base class. I'll point every assignment and the dismiss in printRackLabel at dialog2. All writers and the dismiss must agree, or a stale dialog stays on screen. The comment in submitEdit still names dialog4 and needs a look. I should also check whether other code still reads dialog4.

A test should pin down four things. Initial load runs the new hook with METHOD 15. Long-pressing the rack name shows the printer company as a selectable item, and choosing it dismisses the dialog and calls printRackLabel. Choosing it when no printer exists for that company prints nothing. The save progress dialog closes on both success and failure.